The popup-menu coroutine in the audio repository package still uses unreadable short names. It holds its popup in a j.h.b.h_2 field, reads it through .e, casts it to l_2 and calls f(). Anyone reading it has to guess that this shows the popup menu. Other parts of the project are moving to the real library names, and this class should follow so it reads the same as its neighbours. Behaviour must not change: the popup is still shown and the scope is still cancelled afterwards.

Right now ShowPopMenuContinuation keeps its popup in a j.h.b.h_2 holder. Both c() and g() cast the held .e value to l_2 and call f(), then call c.d.b.b.a.c on the scope. In c() the scope is the y argument. In g() it is obj0, which only e() sets. Those opaque names make the class hard to follow. The search fragment's popup coroutine and the comment package's fetch code are being moved to the same readable names, so this class should line up with them.

The holder is really Kotlin's Ref.ObjectRef, and its field is element. The held object is an androidx MenuPopupHelper, and f() is its show(). I'll change the field type, the constructor parameter and the local copy in c() to kotlin.jvm.internal.Ref.ObjectRef. Both call sites become a cast to MenuPopupHelper followed by show(), and the import changes to match. I'll also update the comment about the ClassCastException, since the precondition is now that popup.element is a MenuPopupHelper. The comment about obj0 being set only by e() stays true. I'm leaving the coroutine plumbing alone: j.f.j.a.h_2, c.d.b.b.a.V, and the call that cancels the scope.

Whoever builds this continuation, probably the fragment's showPopmenu, still needs a look to make sure it passes an ObjectRef whose element is a MenuPopupHelper. A test should check that running c() or g() calls show() on the held helper exactly once and then cancels the scope. It should also check that a holder containing a non-MenuPopupHelper value throws ClassCastException.